Several gimbal UI tests each carry their own private copy of the same two helpers. One collects the visible texts under a view, one per line. The other reads the value shown beside a settings row's title. The copies can drift apart, so they should live once in the shared steps class and be used by every test.

Today GimbalSettingTest and JoystickSettingTest each define a private valueOf. It finds the row's title with findIn, then looks inside the title's parent for item_settings_normal_value, and returns that view only if it is a shown TextView. BleDeviceListTest and DeviceInfoTest each define a private texts. It walks the view tree and appends the text of every shown TextView followed by a newline. The bodies are identical apart from their names, and GimbalSteps already holds the shared steps these tests import, such as findIn, clickRow and waitFor.

I'm moving both into GimbalSteps as package-level statics. I'm naming the text collector lines so it doesn't read as a plain getter. The tests drop their copies and the now-unused ViewGroup and TextView imports, and BleDeviceListTest and DeviceInfoTest drop View too. The setting tests statically import valueOf; the other two call GimbalSteps.lines. In GimbalSteps, valueOf must resolve R against the app's resource class, so I need to check that import. The move is purely structural, so the existing assertions are enough to confirm nothing changed. DeviceInfoTest matters most here, because it relies on the trailing newline after each text.